The ask/edit question screen has three problems. Done can be enabled while the title or detail is empty: it happens when an existing image has been removed, or when editing a non-notification question whose private setting is unchanged. An image picked for a new question disappears when the device is rotated. And when the server check refuses a question and shows the "can't ask" alert, Done stays dead for the rest of the visit. Done should depend only on both fields being filled, picked images should survive recreation, and Done should work again after a refusal.

In the method that enables Done, the check for empty fields (both trimmed, so whitespace counts as empty) is OR-ed with two more conditions: hasDeletedImages, true when shouldDeleteImageNames is not empty, and hasUnchangedVisibility, true when editing a non-notification question whose privateRB selection matches realmGet$is_private. Either one enables Done with an empty title or detail. Neither is a reason to allow an empty submit, so I am dropping both and keeping only !hasEmptyFields, for editing too. The comment should say that plainly.

initImageRows returns at once when editedQuestion is null. That is right on a fresh start of a new question, because there are no server images to list. After recreation, though, the saved rows should be restored whatever the mode, and the early return skips that for new questions. So the return should only happen when there is no edited question and no saved state. The fresh-start branch still reads editedQuestion.getImgNamesArray(). It is only reached when savedInstanceState is null, which now implies editedQuestion is not null, so it stays safe. The restore branch should work without an edited question, but I still need to check that the saved deletion list is fine when empty.

The branch that calls Util.presentGeneralAlert with mCantAskQuestionErrorMessage leaves mIsClickingDoneButton set. Since doneButtonClicked returns early while that flag is true, every later tap is ignored. Resetting the flag there fixes it, and the guard comment should list the refusal as a reset case. Tests should cover these cases. Picking an image, recreating the activity, and still seeing one row. While editing after deleting a server image, clearing the title should disable Done, and typing it back should enable it. Ideally there is also a test that a refused submit can be retried.